Calls through the chat SDK never connect. When an incoming invite arrives, its offer is read and thrown away. The same happens to the agent's answer and to remote ICE candidates. Nothing creates a peer connection or sends our own offer, answer or candidates, and starting a screen share crashes. Ending a call can also leave the peer connection open and the call state unreset, so the next call inherits stale state.

Voice, video and screen-share calls should negotiate end to end, in both directions. Hanging up should fully release the call.

Right now `CaptureHolder` handles incoming signalling but never uses it. The "invite" branch stores the session id, the caller id and the media type, then calls `getDescription().getSdp()` and drops the result. The "200 ok" branch with sdp content does the same with the answer. The "candidate" branch calls `getCandidates()` and ignores the list. The fields and observers use unclear types (`Da`, `ha`, `PeerConnection.a_2`, `z`), and the UI code calls methods with unclear names, such as `g()` on the fragment. Nothing in the class creates a `PeerConnection`, so there is nothing to apply a description or candidate to.

Teardown is also wrong. In `releaseResources`, the comment states that when `videoCapturer` is non-null only its `a()` runs. The branch that removes the stream and closes the peer connection is skipped. `reset()` runs only when both the capturer and the peer connection are null. So any real call leaves `inCall`, `sessionId` and the rest untouched, and a call with a capturer also leaves the connection open.

I want the real WebRTC types: `SdpObserver`, `PeerConnection.Observer`, `VideoSource`, `Fragment`. I also want a small negotiation path inside this singleton instead of a separate manager, because every piece of call state already lives here. `createPeerConnection(AudioSource)` builds the connection, the local stream and the audio track. It adds a video track only for "video" media. It negotiates right away unless the media is "screen", because a screen share has no track until projection is granted. The screen-share handler then adds the track and calls `negotiate()` itself. `negotiate()` uses `getCallType() == 1` to mean an accepted incoming call. In that case it applies the stored offer from `pendingMessage` and creates an answer. Otherwise it creates an offer. That is also why the invite branch now saves the SDP in `pendingMessage` instead of answering at once: the user has not accepted yet. It posts message 16 to `ReveChatActivity.mainHandler` so the incoming-call screen can show. I still need to check that the activity handles 16.

Outgoing signalling goes through one private `createCallEnvelope(action)`. It addresses the caller for incoming calls and the agent name otherwise, fills in our session, and sets `callerId` to ourselves. `sendDescription` sends an offer as "invite" and an answer as "200 ok". Sending the answer also sets `inCall`, which matches what receiving a "200 ok" answer already does. Local candidates can be gathered before "100 trying" gives us a session id. If `sessionId` is empty they go into `pendingCalls`, which the code already keeps as a list of envelopes. The flush logic needs a look to confirm it covers candidates. The observer adapters probably need to forward `onCreateSuccess` to `setLocalDescription` plus `sendDescription`, and `onIceCandidate` to `sendIceCandidate`. I need to check those classes.

For release, I dispose the video source and null it. Then I always remove the stream or tracks, close the peer connection if present, and always reset. A remote "bye" goes through the same path, so state is clean afterwards. Other pieces also have to change: a `ChatTextRequest` model with `Description`, `IceInfo` and `Candidate` types, the `Envelope` import, `ScreenShareState` (real types, and its handler no longer throws), and `ReveChatActivity` imports. I also add audio and camera permission setters so the UI can record grants, plus `initialize(displayName)` and `isCapturingLocalVideo()`.

Tests should cover the following. An invite stores its SDP and nothing is answered until `negotiate()`. With call type 1, `negotiate()` sets the remote offer and sends "200 ok" with an sdp description. An outgoing call sends "invite". A received answer reaches `setRemoteDescription` as ANSWER. Each received candidate becomes an `addIceCandidate` call. A candidate created before a session id lands in `pendingCalls`. After `releaseResources` with a capturer and a peer connection, the connection is closed and the state is reset.